The data binding classes generated for our layouts, including the section header binding, still offer deprecated overloads of inflate and bind that accept an arbitrary component object. These overloads widen the public API and invite callers to pass a custom binding component. We want each binding class to expose only the standard inflate and bind entry points, always using the default component, with behaviour unchanged for existing callers.

Right now SectionHeaderBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one forwards to a deprecated twin that takes an extra @Nullable Object component, and it passes DataBindingUtil.getDefaultComponent() to that twin. The twins do the actual work: they call ViewDataBinding.inflateInternal with R.layout.section_header, or they call bind(component, view, R.layout.section_header). So these deprecated overloads exist only as an indirection and as a public hook for a custom component. I will drop them. The three-argument inflate will call inflateInternal directly with the default component. The inflater-only inflate will delegate to inflate(inflater, null, false), so there is a single inflate path, which matches the old null/false arguments. bind will call the base bind with the default component. I could keep the twins as private helpers, but that keeps the indirection for no gain.

The same reshaping applies to the other generated bindings, such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for those calls. A test should check that inflate with and without a root produces a SectionHeaderBinding for the section_header layout, and that bind on an inflated view returns the same type.